Several things in the chat-group feed misbehave. A red-paper row that is reused for an entry with no words still shows the previous entry's words. The red-arrived, shake-hands and withdraw-tip dialogs stay held by their classes after they close. Each opening of the input dialog leaves a layout listener on the activity window for good. The withdraw tip's continue button closes the tip but never runs the continue action a caller passes in. The group page and its result page should also keep their data when the activity is recreated. Each of these should be fixed and covered by tests.

These problems sit in different classes, but they all show up from the feed pages, so I want tests for each in the feed page test class next to the flows that already open a group, tap a red and reach the result page. Today `RedPaperAdapter.convert` sets `tvContent` only when `item.content` is non-empty. A recycled holder therefore keeps whatever text it had from its last bind. The fix is to always set the view: an empty string when the content is empty, and the compact HTML otherwise. I'd rather do that than reset the view in some recycle hook, because `convert` is the one place every bind goes through. The test builds a `RecyclerView` with a `LinearLayoutManager`, fills the adapter with one item that has content and one that has none, creates a single holder, binds it to position 0 and then to position 1, and checks that `tvContent` ends up empty.

The dialogs each keep a static `currentPopup` in their companion, described as holding the most recently shown popup. Nothing ever clears it, so a closed dialog and its activity stay reachable. I'll override `onDestroy` in `ChatGroupRedArrivedDialog`, `ChatGroupShakeHandsDialog`, `ChatGroupMoneyWithdrawTipDialog` and `ChatGroupInputDialog` to null the field. It should be nulled only when `currentPopup === this`. Otherwise a late destroy of an old popup would drop the reference to a newer one that is already showing. The field is private, so the test reads it by reflection through a small helper that takes the dialog class. I'll add a null check after the red-arrived dialog closes once its coins have flown, and after the shake-hands dialog detaches.

`ChatGroupInputDialog` currently registers an anonymous lambda with `addOnGlobalLayoutListener` on the decor view's observer. That lambda can never be removed, and it runs on every layout pass of the whole window, once more for each time the dialog has been opened. I'll keep the listener in a field so that `onDestroy` can pass the same instance to `removeOnGlobalLayoutListener`. To test this I count the observer's global layout listeners before opening the dialog from the bottom bar and again after dismissing it, and the two counts must match. The count comes from `mOnGlobalLayoutListeners` by reflection, and the helper has to treat a null list as zero, because the observer probably creates it lazily.

The withdraw tip's `ContinueClickHandler.onClick` only logs and dismisses. I'll have it call `continueListener` after the dismiss. The existing test already shows the tip after the nine-lottery flow. I'll extend it to call `show` directly with a listener, click `tvContinue`, and assert both that the listener ran and that the class no longer holds the tip.

For recreation, the test opens the group, taps a red and reaches the result page. It then recreates the result activity and expects `tvAmount` to still read "+0.30元". After that it recreates the group activity and waits for the title to return to "红包福利群(500)". The fragments probably need to restore what they show from their arguments or saved state rather than from something set once at creation. I still need to look at exactly where each one gets its data before I change it.

A few details for the tests. The clicks are dispatched through the main looper, so I'll idle it before looking up a dialog. The clock-driven waits have to use `awaitClock`, since the dialogs close on posted delays. And the reflection helpers depend on the exact field names, which is acceptable in a Robolectric test.